Java listeners and helpers in the app can't reach some members of the Kotlin filter view model as plain fields or static calls. Right now that is the query, page and page-size LiveData and the filter toggle. The Java side should compile and behave the same against the Kotlin classes, without Java-side adapters.

Today LinxFilterViewModel exposes mutableQuery, mutablePage and mutablePageSize as ordinary Kotlin properties. Java therefore sees getters, not fields. toggleLinxFilter is an instance method that launches in viewModelScope and calls applyOrRemoveLinxFilter with the link, two empty strings and page 1. The Java code probably reads these LiveData as fields and calls the toggle in a static form that takes the view model and the link. So I annotate the three properties with @JvmField. I add a companion object with a @JvmStatic toggleLinxFilter that just forwards to the instance method, which keeps one code path for the filter logic. I leave mutableSortKey alone for now, though it likely deserves a look.

This matches the other Kotlin classes, which get the same treatment: the adapter's items, the sort dialog's selectedLeanSort, and the BaseFragment dialog overloads. The Java ClickHandler must switch to the renamed listener and the selectedLeanSort field. A test should check that the static toggle behaves exactly like calling the instance toggle with the same link.